The add-address screen no longer builds. The location callback interface and the address view contract it implements have renamed their methods, so its overrides no longer match. Update the screen so it compiles again, with location fixes, saves and edits behaving as before.

`AddAddressActivity` overrides three methods:
- `onLocationResult(int)` in the anonymous `LocationHelper.LocationCallback`. It logs the coordinates and only searches when both `Constants.currentLongitude` and `Constants.currentLatitude` are non-zero.
- `onSaveSuccess()`, which shows the "保存成功" toast.
- `onEditSuccess()`, which shows the "编辑成功" toast.

After either toast the activity opens `AddressManageActivity` and finishes. The callback interface now declares `onStatusChanged(int)`, and the view contract the presenter calls now declares `showCityEmpty()` and `showCityLoading()`. Every `@Override` here therefore fails to compile.

I am renaming only the method signatures and leaving the bodies alone. That keeps the zero-coordinate guard, the toasts and the navigation unchanged. How the new names map to save and edit success is unclear from the names alone. Before I settle the mapping, I still need to check the presenter and confirm it calls `showCityEmpty` where it used to call `onSaveSuccess`, and `showCityLoading` where it used to call `onEditSuccess`.

Any other implementers of these interfaces probably need the same rename. A test should confirm three things:
- A successful save shows the save toast and returns to address management.
- A successful edit shows the edit toast and returns to address management.
- A location callback with a zero coordinate still triggers no search.